The disputes repository implementation has fallen out of step with the disputes domain layer. The domain now defines its own repository contract, with different method names and results typed as an Either of error details or a value. It also owns the document response and ID types. The implementation still uses the old ErrorResults type, client-side model types, the old file helper, old mapper method names and the old user ID accessor, so it no longer lines up with what the domain and the presenters expect. Bring it into line without changing which client call each operation makes.

Today DisputesRepositoryImpl overrides getDisputes, createDisputeDocumentRequest, prepareImageForUpload, updateDisputeDocumentStatus, signEsig and getEsig. Each one except prepareImageForUpload, which returns Either<Throwable, File>, returns ErrorResults. Each of those folds a checking or scribe client Either, sending the left side through that client's domain error mapper and fromErrors, and the right side through wrapValue. It imports CreateDisputeDocumentResponse, DocumentId and DocumentRequestId from the scribe client's docupload model. It depends on FileUtils, and it builds both user IDs from requireUser().id.value. The domain contract it has to satisfy now declares fetchDisputes, submitDispute, uploadDocumentFromUri, updateDispute, cancelDispute and refreshDispute. Those results are typed as Either<List<ErrorDetail>, T>, and downloadDocument returns Either<OpenRequestErrors, Any>. So the class no longer fits its interface, and that mismatch is what I need to fix.

I'll rename each override to the interface's name and keep its body calling the same client method. fetchDisputes still calls checkingClient.getDisputes. submitDispute still calls createDisputeDocumentRequest. updateDispute still sends UpdateDocumentStatus.COMPLETE. cancelDispute still calls signDisputeAgreement, and refreshDispute still calls getDisputeAgreement. Some of these names read oddly next to the calls behind them, especially cancelDispute sitting on top of a sign call. The interface fixes the names, though, and I'm not changing what is sent to the server here, so that mismatch deserves a separate look rather than a quiet behaviour change. The class doc comment should describe the Either of errors or value instead of ErrorResults.

The return types move to Either<List<ErrorDetail>, T>. I'll keep the fold, fromErrors and wrapValue shape, which I'm assuming now produce that Either; I still need to confirm that against the shared repo helpers. The two Unit-returning calls currently wrap whatever the client returned with it.wrapValue(). I'll make them wrap Unit explicitly so the value matches the declared type no matter what the client's response type is. downloadDocument just forwards openRequestClient.uploadFile, so its signature becomes the OpenRequestErrors/Any pair the interface declares. uploadDocumentFromUri keeps running on the default dispatcher and keeps returning the error instead of throwing.

On types, CreateDisputeDocumentResponse, DocumentId and DocumentRequestId now come from the domain package, which now holds its own response data class. The client response of the same name is imported under an alias. I'll cast to it and to DisputeAgreementResponse before handing the value to the response mappers. Those casts are probably redundant if the client's right side is already typed that way, and they're worth checking. The mappers are called through toDomain on the dispute mapper and toClient on the action ID mapper, so those mapper classes need the matching method names. FileUtils becomes ImageFileManager, and the constructor parameter keeps the name fileUtils so deleteFile still resolves. The user's ID is read through id.uuid in both checkingUserId and scribeUserId, still once per request with no caching.

Other things need to change alongside this. The DI wiring has to supply an ImageFileManager. The mapper classes need the renamed methods. Every caller of the old repository method names, such as the document upload presenter and the flow pieces, has to move to the new names. Tests that mocked the old signatures or built ErrorResults also need updating.

A test should pin down a few things. Each renamed method calls the same client method it did before. A client Left passes through the right client's error mapper and comes out as a Left of error details. updateDispute always sends COMPLETE. updateDispute and cancelDispute yield Right(Unit). An empty client dispute list gives an empty Right list. The user ID is read from requireUser on every call, so a user switch between calls is picked up.